When an HJBL is built from server JSON with getInstance, the static fields such as HhID are never filled in. They keep their old or default values even when the JSON carries them, so code that reads them gets stale data. They should be set from that same JSON.

Today getInstance parses with a plain new Gson(). By default Gson skips both static and transient fields, so a value for HhID in the JSON is silently dropped. Only the instance fields come back in the returned object. The cleanest fix is to keep the single fromJson call and change which modifiers Gson excludes. With a GsonBuilder that excludes only TRANSIENT fields, static fields are bound again and transient ones are still left out. Copying each static by hand after parsing would also work, but that copying has to be kept in step with every field the class declares. I also update the doc comment to say that statics are filled too.

There are edge cases. A null json still yields null and leaves the statics alone. When the JSON omits a static key, Gson probably leaves that field as it was rather than resetting it, so an old value can survive. Any other static fields in the class become bound as well, and I need to check that none of them are final or must not be overwritten. A test should parse JSON containing HhID and confirm that HJBL.HhID holds that value afterwards. It should also check that instance fields still parse as before.